ActivityInjectors, which builds activity peers and binding handlers, does not fit the component contract the rest of the graph now expects. It carries a local marker interface rather than Hilt's generated-component marker, so lookups that require a Hilt component may reject it. It also builds its set-valued providers from a different provider type than the one the graph uses. The service injector is being moved onto the Hilt contract in the same way. The activity injector should be accepted wherever a Hilt component is required, and its set providers should match the shared type, so activity entry points resolve.

Today ActivityInjectors implements the entry-point interfaces plus ComponentMarker. In two places it assigns SetValueProvider.EMPTY to a local typed as SetValueSource. In one place it builds listProvider as a new SetValueProvider from one individual provider, activityComponent.dialogProvider, and an empty list of collection providers. That provider is then wrapped in SingleSwitchingProvider with id 8 and cached as subscriptionProvider. Hilt's entry-point lookup probably checks that the component is a GeneratedComponent, and ComponentMarker is not that, so activity-scoped entry points likely fail. The sibling ServiceComponentInjector already implements GeneratedComponent and now also implements ServiceComponent.

I could make ComponentMarker extend GeneratedComponent instead. That would quietly change every other class that implements the marker, though, so I prefer to name GeneratedComponent directly on ActivityInjectors. I will add its import from dagger.hilt.internal. I do not know whether anything still depends on ActivityInjectors being a ComponentMarker, and that needs a look before I drop the marker. For the set provider I switch to lsv, whose static a serves as the empty instance. The name is unclear, but it is probably the set-provider type the graph shares, and I need to confirm that its constructor takes the same individual and collection lists. The empty-set locals appear unused, but I keep them as they are and only change their type. The providers passed in, and the wrapping in SingleSwitchingProvider and CachedProviders.cached, stay as they are.

A test should resolve each entry-point interface from an ActivityInjectors instance through Hilt's entry-point lookup. It should check that subscriptionProvider produces a set built only from the dialog provider's value. It should also confirm that two binding handlers still get separate UseCaseExecutors and factories, as the comment in the handler code promises.